The tile download code shared by the TMS and WMS tile providers has grown heavy for what it does. It configures a connection by hand, checks status codes, rejects empty bodies and logs several failure kinds separately. Building the tile URL is also wrapped in a catch-all that quietly turns a broken layer definition into a blank tile. I want downloading a tile to be a short, easy-to-read read of the URL's bytes that still falls back to an empty tile on I/O errors. A faulty layer configuration should surface as an error instead of being hidden.

Today `downloadTile` opens an `HttpURLConnection` and sets connect and read timeouts from two constants. It connects, returns `NO_TILE` with an info log when the response code is not `HTTP_OK`, and reads the body with `IOUtils.toByteArray`. An empty body also becomes `NO_TILE`. `IOException` is logged without the final flag, any other exception is logged with it, and the connection is disconnected in a `finally`. On top of that, `getTile` in both providers wraps `getTileUrl` in a catch-all that logs "Hibás TMS réteg" or "Hibás WMS réteg" and returns `NO_TILE`.

I want to reduce this to one read: `new URL(url).openStream()` in a try-with-resources, with the bytes handed straight to `new Tile(TILE_SIZE, TILE_SIZE, ...)`. Only the `IOException` branch and its log message stay. Once nothing uses `HttpURLConnection` and the timeout constants, the import and the constants go. `getTile` in both providers then simply passes `getTileUrl(x, y, zoom)` into `downloadTile`, so an exception from URL building is no longer caught at that point. The other option is to keep the hand-configured connection and only tidy it, but that keeps most of the length I want to remove.

This changes behaviour, and I need to accept each part knowingly. With `openStream` and no explicit settings, the connection uses whatever default connect and read timeouts apply, so the old explicit limits go away. That needs a look. An HTTP error status now reaches the caller only if the stream open throws an `IOException`, and a body that reads as empty becomes a `Tile` with zero-length data rather than `NO_TILE`. An unchecked exception inside the download, or a malformed layer that makes `getTileUrl` throw, now propagates to whatever calls `getTile`. I should probably check how the map library handles that. Try-with-resources also needs the project's Java or Android level to allow it, which I should confirm.

A test should cover three cases. A reachable URL yields a `Tile` of `TILE_SIZE` by `TILE_SIZE` carrying exactly the served bytes. An I/O failure, such as an unreachable host or a stream that errors mid-read, yields `NO_TILE` and leaves the stream closed. The WMS provider goes through the same shared download path.